On the Vimeo downloads screen, choosing "mark all" or "unmark all" from the menu before any video has been downloaded misbehaves, because the downloads list has never been filled. It should instead show a short "No video downloaded yet" message and leave the screen as it is.

Right now onOptionsItemSelected calls down_fragment.markAll() for MENU_MARK_ALL and down_fragment.unMarkAll() for MENU_UNMARK_ALL with no check first. Both rely on the downloads list having been filled at least once. When the directory is empty, the screen shows directory_no_video and the list probably never gets an adapter, so these calls run against nothing. The ListView directory_video_list holds an adapter from the first fill onward, so a null adapter is a reliable signal that nothing has been filled yet. I can check it in the activity without changing the fragment. I merge the two cases into one branch: if the adapter is null, show the toast; otherwise call markAll or unMarkAll depending on the item ID. MENU_DELETE stays as it is.

A test should open the empty screen, click menu items 1 and 2, and expect "No video downloaded yet" as the latest toast. Once files exist, it should check that mark-all sets getCheck() to 1 on a list item and unmark-all sets it back to 0.